If the web login dialog closes while the SSO token exchange is still running, the background work keeps going and its callbacks still fire on a presenter and view that are gone. The dialog also reports a successful login on every exit, failed ones included. Closing the dialog should stop the pending work, and only a real success should notify the login listener.

In WebLoginProviderPresenter, the SSO flow starts a Single.fromCallable chain. That chain reads the consumer key and secret from ecAppOAuthCredentialProviderUseCase and builds a new token from the incoming JWT's payload. The comment says the chain runs on the io scheduler and that only the final success and error callbacks run on the post-execution thread. The subscription result is thrown away, and destroy() is empty. So when the view is torn down mid-request, nothing cancels the work, and the callbacks probably still reach a detached view. I'll keep the Disposable returned by the subscribe in a field, ssoDisposable, and dispose it in destroy(). I'll add a null check because destroy() can run before any SSO attempt has started. Disposing one that has already finished does nothing, so no extra state is needed. A CompositeDisposable would also work, but with only one subscription a plain field is enough.

On the dialog side, exit(boolean) currently calls loginListener.onLoginSuccess() whatever the flag says. It needs to check success first, then dismiss either way. Tests should cover three things. After destroy(), the view gets no callback from an in-flight SSO request. destroy() with no request started does not throw. exit(false) never calls onLoginSuccess.